The view holder for the "managed by Melvazo" widget no longer builds. The named arguments it passes to the item model and to AppTheme don't match what those declarations accept now. It needs to compile again, with the widget's content and theming unchanged.

The view holder builds its list of items from photo, location and description, passed by position, plus the URL and certified flag, passed by name as urlSlug and isCertifiedAd. It then sets content on the ComposeView, which it looks up each time and which may be missing. That content is wrapped in AppTheme with isSystemInDarkTheme and module. Those parameter names are probably stale: the item constructor now seems to take slug and isCertified, and this AppTheme call seems to expect darkTheme and navigator. Every call here is therefore a compile error rather than a runtime fault.

I'll rename the arguments in place instead of switching to positional arguments. Named arguments keep the booleans readable and protect against reordering. The values stay exactly as they are: url, isCertified, the dark flag taken from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES, and NavigationModule(). Another preview calls AppTheme with isDarkMode, so I still need to check which AppTheme each call site actually resolves to. A test should confirm that the widget builds and that slug and the certified flag reach the composable unchanged.